Creating a book list reports its outcome through a debug-only toast, so in normal builds users see nothing. The success or failure message should appear as an ordinary short toast, the same kind the rest of the book-list screens use.

CreateBookListResultRunnable checks createTask.success. On success it toasts the "created" string and opens the list via openBookList(bookListId). On failure it toasts the "failed" string. Either way it then calls activity.finish(). Both toasts go through ToastUtil.debug, which is probably gated to debug builds. A user may therefore see the screen close with no idea whether the create worked. This matters most on failure, because the screen still closes.

My fix is to route both messages through ToastUtil.showShortToast, which is what the other book-list listeners and runnables are being moved to. I won't add a debug-or-release check here; the change should be the call only. The finish-on-both-paths behaviour and the read of bookListId stay as they are. A test should check that each branch shows its string as a normal short toast and that finish() still runs after both.